View models across the app update their observable fields through a method called `bgdc`, whose meaning is unclear, and some subscriptions use equally opaque names. Nobody can tell what these calls do. The code should say plainly that it is setting a value, with behaviour unchanged.

Today `updateMedia` first marks `imageVisibility` VISIBLE. When `short_posts_images` is null or empty, it puts `short_posts_video` into `image` and makes `videoVisibility` VISIBLE. Otherwise it stores the first entry of the comma-separated string in `image`. Every one of these writes goes through `bgdc`. That name says nothing about whether the write is synchronous or posted to the main thread. I'll call the standard `setValue` on these holders. That is probably what `bgdc` does, but I still need to check the holder type to confirm it. I'm choosing `setValue` over `postValue` because posting would defer the writes. That could reorder the visibility and image updates, which observers may rely on. It also means callers must stay on the main thread.

The same rename is needed in every view model, activity and item that uses `bgdc`. I also need to replace the opaque subscribe and consumer names with the RxJava 3 `subscribe` and `Consumer`. Tests should pin down three cases for `updateMedia`. Empty images should put the video value in `image` and show the video. "a.jpg,b.jpg" should give "a.jpg". A single image should be passed through unchanged.